Several UI tests against the live service pass their waits too early. The shop banner wait can be met by the placeholder image before the real banner loads. The "no offers" wait can be met by the empty text before the service has answered. Each wait should hold only once the screen shows the real result, so the tests stop being flaky.

In OffersTest the banner wait checks only that the ImageView holds a BitmapDrawable 64 pixels wide. The shop_banner placeholder is probably also a BitmapDrawable, and it may be that width too, so the condition can pass before the downloaded image replaces it. I will also require that the drawable was not created from R.drawable.shop_banner, using shadowOf(...).getCreatedFromResId(). That ties the check to the real load rather than to the bitmap's size alone. The empty-offers wait checks only that no_records is VISIBLE. That view is probably visible before any answer arrives, so it proves nothing.

The real sign that the service said "empty" is that the list is hidden as well. The same weak wait appears in NotificationTapTest and NoticeExamTest, so I will put the check in one shared AppHarness helper. It waits for the given list to be GONE and no_records to be VISIBLE, and here it gets R.id.listView_offer. The test should pin down that the "NO OFFERS." text is read only after both conditions hold.